When the creator is started with a base directory, that directory never reaches the description file and item classes. Only a directory found through discovery or the chooser is passed to them. They should get the base directory whichever way it was supplied, so that description files resolve paths correctly.

In the MyCreator constructor, MyDescriptionFile.setBaseDir and MyDescriptionItem.setBaseDir are called only inside the branch that discovers the base directory. That branch ends with both calls, placed after either exitCreator or MyCreator.setBaseDir(selected). A comment there even says that a directory passed to the constructor is not forwarded. So a caller who supplies the directory up front leaves both description classes without a base directory, or with whatever they held before. The fix is to move both calls out of the discovery block and place them just after it, before the help setup. Both paths then hand MyCreator.getBaseDir() to the description classes. Adding a second pair of calls in the given-directory path would also work, but it would duplicate the code and leave room for the two paths to drift apart again.

One edge case needs a look. If the user cancels, exitCreator runs, and I still need to check whether control comes back to the constructor. If it does, the moved calls would get whatever getBaseDir() returns at that point, possibly null. That matches what happened before, because the old calls sat in the same block after the same check. A test should construct the creator with an explicit directory and assert that both description classes report that same directory. A second case should cover the discovery path. The related edits, such as SDFFile using SoftwareDescriptionItem and the file-filter rename, are separate from this fix.